The shared view callback interface has generic names like hideEmptyView, showContent, resetView and finishView. They do not say which request has completed, so implementers cannot tell what each callback is for. Each callback should be named after the operation it signals, such as user info, password update, store list, report tree, card items, quick report heads or code login, so the contract reads clearly.

MainView declares seven callbacks: hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView, next to the existing onLoginFinished. Their names suggest UI toggles. They are probably used as completion hooks for specific requests, and most implementers leave them empty, including this fragment and the activities and fragments alongside it. I will rename each one to an on…Finished name that matches onLoginFinished, mapping one to one: hideEmptyView becomes onUserInfoFinished, showContent becomes onPasswordUpdateFinished, hideContent becomes onStoreListFinished, resetView becomes onReportTreeFinished, refreshView becomes onCardItemsFinished, clearView becomes onQuickReportHeadsFinished, and finishView becomes onCodeLoginFinished. Keeping the existing names and adding Javadoc would leave the call sites just as hard to read.

The implementing classes are not abstract, so every implementing class has to rename its overrides, or compilation fails. The interface's doc comment mentions finishView, so it needs the new name too. Presenters that call these methods probably need the same rename and should be checked. Because the bodies stay empty here, behaviour does not change. A clean build is the main check, and a presenter test could confirm that each request triggers its matching callback.